Three public static fields on AppInit have names that do not match their types. The CrashConfig is called eventLogger, the RequestState is called deviceInfo, and the lazily built DeviceIdProvider is called crashHandler, with a getter to match. Anyone reading the crash, reporting or session code is misled about what these objects hold. Each field and the getter should be named after what it actually is, with no change in behaviour.

AppInit holds global state in static fields, among them a CrashConfig, a RequestState and a DeviceIdProvider. The DeviceIdProvider is built from appContext through double-checked locking in a static getter. Their current names describe something else. The crash handler installed in the default uncaught-exception hook reads eventLogger.enabled and deviceInfo.handler, but those objects hold crash settings and request callbacks, not a logger or device data. The DeviceIdProvider is named crashHandler even though the real crash handling lives in that lambda. I'm renaming them to crashConfig, requestState and deviceIdProvider, and the getter to getDeviceIdProvider. The initial values stay the same: new CrashConfig(), new RequestState() and null. The lazy-init logic is untouched.

Because these are public statics, this is a breaking rename, and every reference has to move in the same change. CrashInfoBuilder reads logcatLines, logLevel, filters and callbacksByKey. CrashReporter reads crashUrl, and ReportRunnable reads sessionUrl. Any callers of getCrashHandler probably need updating too, so I'll search the whole project, including reflection or string-based lookups. The compiler will catch the direct references. A test only needs to check behaviour: the crash hook still reports when crashConfig.enabled is set, and it still calls requestState.handler when that handler is present and enabled.